The class in app.callbacks that holds a user home page's toolbar views is named TokenRequest. The name has nothing to do with tokens or requests, so every reader of the home page code gets misled. It should carry a name that says what it holds. Behaviour must not change.

Today the class that HomePageActivity fills with its owner activity, the toolbar, a back view and its other toolbar views is called TokenRequest. Its own doc comment says it holds the toolbar views of a user's home page, read when the app bar scrolls. In DispatchingClickListener, the kind 6 branch casts target to TokenRequest, takes its owner, casts that to HomePageActivity and calls finish(). The logic is fine; only the name is wrong. I am renaming the class to HomeToolbarViews instead of adding a comment, because the misleading name shows up at every use.

The class file moves, and its references change with it: the import and the cast in this listener, and the import, the toolbarViews field type and the construction in HomePageActivity. Any other use of TokenRequest still needs a search, including reflection or keep rules. The cast stays the same in behaviour. A test should check that clicking the listener with kind 6 still finishes the owner HomePageActivity.